BillPayRedirector exposes its activity-result callback through a getter whose name is misspelled, "getActvityResultCallback". This makes it awkward to find and easy to mistype. The getter should be spelled correctly, and every caller and the class documentation should use the corrected name.

In AccountDetailsPrimaryFragment, onActivityResult has two fall-through branches: the inner else-if and the outer else-if. Each first checks that billPayRedirector.getActvityResultCallback() is not null and then forwards requestCode, resultCode and data to onResult. AccountSummaryFragment sends every activity result to the same getter, with no null check and without calling the superclass. The class comment on BillPayRedirector also names the misspelled method. The behaviour is fine; only the name is wrong.

I am renaming the method in BillPayRedirector to getActivityResultCallback rather than keeping a deprecated alias alongside it. The callers are few and all inside the app, so one clean name is better than two. Because it is a plain rename, each call site changes its name only, and null checks and routing stay as they are. I will update the doc comment too. I should still search the project for any other uses of the old name, since the build will fail on any I miss. A test only needs to confirm that results still reach the callback returned by the renamed getter.